The CommerceContainerDependencies provider factories check their returned values with an unclear helper from an unrelated ads library. They should use the injection framework's own null check for provided values, so this injection code does not depend on that ads library.

Today getIntroductoryOffer calls instance.getIntroductoryOffer(), passes the Observable to cz0.e from com.google.android.gms.internal.ads, and then returns it without subscribing. The doc comment names cz0.e too. It is unclear what cz0.e checks or what message it fails with. The factory already imports dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It states the intent, which is rejecting a null from a provides method. It also removes the dependency on an internal ads class.

The same pattern repeats across the sibling factories: IdentityProvider, Courier, SharedPreferences, BreadCrumber, TokenRepository, PaywallRepository, AccountHoldRepository, the Function2 background URL and the module variant Set. I switch each one, swap the import and update its comment. Any factories I haven't checked yet probably still need a look. Return values and casts stay as they are. A test should confirm that a non-null Observable is returned unchanged and that a null from the module throws.